Several call sites carry casts the compiler already knows are unnecessary. Examples are the `as GetQuickResponsesResponse` and `as GetNetworkConfigResponse` casts on `blockingGet()` results in the login flow, and similar casts in the Chime, message and upload code. They produce warnings, mislead readers about the real types, and leave stale imports behind. The goal is to remove them with no change in behaviour.

In the login flow, `getQuickResponses(request)` with its retry, followed by `blockingGet()`, is cast to `GetQuickResponsesResponse` before `response.quickResponses` is read. The network config call is cast to `GetNetworkConfigResponse` the same way. The API methods probably already declare these response types, so the casts only restate them and draw "no cast needed" warnings. Once the quick-responses cast is gone, its import is unused and has to go too. I keep the `GetNetworkConfigResponse` import, because it probably still appears elsewhere in the file. I'll confirm that before dropping it. I'm not replacing the casts with explicit type annotations either, because inference already yields the right type.

The same cleanup applies to the other files. That covers the Chime profile registration and the `(int)` and `(long)` casts on proto getters and timestamps. The timestamp case needs care: `getMsgTimestamp() * 1000` must still be evaluated in long arithmetic. That only holds if the getter returns `long`, so I'll check it. The proto getters must likewise already return `int`. No test should change. The existing login, message-parsing and date-formatting tests should pass as they are, with the build showing fewer warnings.